The color swatches in the quote editor, and the text color they apply, are resolved through an unclear helper, y.a_2.b, instead of the standard AndroidX support library. This should use AndroidX so the color lookup is readable and maintainable. The swatch must keep matching the applied color.

Right now ColorAdapter fills each swatch's CardView by passing the item's colorRes through y.a_2.b(context, ...). The click path in EditOptionClickListener resolves the same colorRes the same way when it sets the quote text color. The helper's name says nothing, and the same kind of lookup elsewhere imports ContextCompat from odd packages. I want everything to use androidx.core.content.ContextCompat.getColor, which is probably what that helper does anyway.

I could wrap the lookup in a local utility, but that just adds another indirection. The swatch and the click have to resolve colors the same way, because the comments promise that what is shown is what gets applied. So I change both call sites together. In the listener's font branch I also replace z.e_2.a with ResourcesCompat.getFont. I fix the imports in the other activities to the real androidx packages as well. A test should confirm that a swatch's card background equals the text color applied when that same position is tapped.